The auxiliary-settings dialog is opened through differently named static entry points depending on the caller. In one place it is showAuxiliarySetDialog, and in another it is showDialog. Listener fields are named inconsistently too. This makes call sites hard to search and easy to get wrong. The dialog should have one consistently named way to open it, and every click handler that opens it should use that one name.

In this click listener, cases 7 and 10 open the auxiliary settings dialog. They call FPVAuxiliarySetDialog.showAuxiliarySetDialog with the fragment's activity and the fragment itself, one a CustomVideoFragment and one an AsiaVideoFragment. The Kotlin ViewClickListener reaches the same dialog through showDialog with a null fragment. Two names for one action is the problem. I'm settling on a single static show(activity, fragment) on the dialog class and pointing every caller at it.

Here only the method name changes. The casts and arguments stay as they are, and the early return after each call is unchanged. The gimbal cases keep calling showGimbalSetDialog; that rename isn't part of this pass. The dialog class itself has to expose show, and the old names either go away or need checking for other callers. The Kotlin caller passes null as the fragment, so show probably still has to accept a null fragment. A test should click both case 7 and case 10 and confirm the dialog opens bound to the right fragment. It should also cover the null-fragment path from ViewClickListener.